After replying to a post from the group album page and coming back, the reply count in the list updates the wrong row, usually the one above the post, or none at all. The post the user actually commented on should show the new count straight away.

When the reply screen returns with REQUEST_UPDATE_REPLY_NUM and RESULT_OK, the code reads "reply_num" and finds the row as child mCurrentPostItem minus getFirstVisiblePosition(). mCurrentPostItem is an index into the posts. The ListView's positions, however, also count the header views placed above the posts, and the pull-to-refresh list probably adds at least one. So the computed child is shifted by the number of headers. For the first post it lands on a header row, and nothing sensible gets updated.

The fix is to add getHeaderViewsCount() into the child index rather than hardcoding an offset of one, so it stays correct if more headers are added later. A row that has scrolled off screen still gives null from getChildAt, and the existing early return covers it. I'll correct the comment's example: post 7 under one header, with first visible 5, is child 3. A test should comment on the first post, go back, and check that the row at the header offset shows the group_album_comment string followed by the new count.